When migrating to a target database with a different schema, an entity whose definition lists several table names on one line only has the first one rewritten. Every table name carrying the source schema prefix should end up with the target schema.

In Migrate, valuePattern captures everything after "<value>" plus the quoted source schema and a dot, up to "</value>". The group is greedy. When an entity lists its tables back to back, such as APP.ASSAYS and APP.ASSAYS_UL, one match runs from the first opening tag to the last closing tag. The capture then contains the inner closing and opening tags. The rewrite probably keeps that capture as it is, so only the first prefix changes and the second table still points at APP.

Making the group reluctant, "(.+?)", stops each match at the nearest "</value>". Successive find calls can then reach every value. That is a smaller change than parsing the XML, and the pattern stays the same otherwise. The test migrates from url#APP into a fresh in-memory Derby database under schema OTHER. It asserts that entity E2 reads schema="OTHER" and that both OTHER.ASSAYS and OTHER.ASSAYS_UL appear, with no leftover APP prefix.